The Compose callbacks for the log screen, the settings screens, the dialogs and many small lambda classes all return a project-local `UnitValue.INSTANCE` as their "no result" value. The Kotlin side of the app and the libraries it calls expect Kotlin's own `Unit`. Two different unit singletons can break identity checks and confuse callers that compare against `Unit`. Every callback should return the standard Kotlin unit value so the whole codebase agrees on a single one.

In this file, `QuadLambda` and its nested anonymous `Producer` and callback objects return `UnitValue.INSTANCE`. That happens in the refresh producer given to `CapturedLambda`, the export and Settings button handlers, the value setter built near `remember`, and the composable body itself. The same pattern runs through many sibling classes, such as `FlagReset`, `DialogToggle`, `LaunchAction` and `SettingsListContent`. It also appears in Kotlin files like `ChannelHelper` and `CwDecodeContent`, where the natural return is simply `Unit`. So there are two unit objects, and anything that checks `=== Unit` or relies on Kotlin's conventions for `() -> Unit` can misbehave. `ChannelHelper` already compares results against `COROUTINE_SUSPENDED` by identity, so a consistent marker value matters there.

I'll import `kotlin.Unit` in each Java file and return `Unit.INSTANCE`, and use plain `Unit` in Kotlin. I could keep `UnitValue` and make its `INSTANCE` point at `Unit`, but every call site would still carry a redundant indirection. Replacing the uses directly is clearer. The return types stay `Object`/`Any`, so the interfaces don't change. I still need to sweep the remaining files for leftover `UnitValue` references and check whether the class can then be deleted. A test should pin down that callbacks such as `FlagReset.produce()` return a value identical to `kotlin.Unit.INSTANCE`, and that their side effects, like the flag reset, still happen.